The route-data download and upload handlers in RouteAssistantMergeWS set the service response code with bare string literals: "OK", "WARNING" and "ERROR". The sibling web-service classes do the same. A typo in one of these strings would compile without complaint and send PDA clients a status they don't recognise. The handlers should report status through the shared, named response codes instead of retyped literals. The values clients receive must stay exactly as they are today.

In this class, the PDAROUTEDATAUSDOWNLOAD handling first sets the response to "OK" with a blank code. If the request validation status is positive, it switches to "WARNING" and picks an error code. If the status is negative, it sets "ERROR" with PDA005. The upload path's exception handler also writes "ERROR" with PDA005. Each call retypes the literal, so spelling and case are easy to drift, and nothing ties them to the values clients compare against.

The class extends RouteAssistantEUWS. I'll use the CODE_OK, CODE_WARNING and CODE_ERROR names as inherited or shared constants. That's better than declaring private constants here, because RouteAssistantWebServices has the same literals and should use the same names. I still need to confirm where these constants are declared and that their values are exactly "OK", "WARNING" and "ERROR". If the casing or spelling differs even slightly, the wire output changes.

This is a pure substitution. Message IDs, the PDA codes and the ErrorMessages lookups stay as they are. I should also search the rest of the class for any remaining literal response codes. A test should call the download path with a valid request, with a positive validation status and with a negative one. It should then assert the exact response-code strings and codes, and also check that an exception during upload still yields ERROR/PDA005.